The video sites adapter contains clutter that makes it harder to read. Its view holder casts the result of every findViewById call even though the cast is no longer needed. The constructor assigns the activity and creates the sites list twice. onCreateViewHolder stores the new holder in a local variable only to return it. I want this cleaned up with no change in behaviour, matching the same tidy-up being done in the activities and fragments.

Right now SiteViewHolder casts each lookup explicitly: ImageView for the icon, TextView for the name, LinearLayout for the background and CardView for the card. With the generic findViewById that View has provided since API level 26, the return type is inferred from the field being assigned, so those casts do nothing. Dropping them keeps the same field types. A wrong view type in the layout would still fail at runtime, just without the explicit cast in the source.

In the adapter constructor, `this.activity = activity` and `sites = new ArrayList<>()` each run twice before any site is added. The second pair only replaces an empty list with another empty list, so removing the duplicates leaves one assignment each. Behaviour does not change, and the order of the insertions stays as it is, which matters because positions index straight into that list. In onCreateViewHolder I return the new SiteViewHolder directly instead of holding it in `sv`. The inflate call keeps attachToRoot false. I am leaving out any wider restructuring and keeping this a pure cleanup, consistent with the other files getting the same treatment. No new test is needed. The existing behaviour to protect is that each position still shows the correct icon, colour and name, and that clicks still open the matching URL.